The network check in the onclick activity looks up the connectivity service with a bare "connectivity" string and needs a comment to explain it. That is fragile and hard to read. It should use the named framework constant so the intent is clear and typos are caught at compile time.

Right now isNetworkAvailable calls getSystemService with the literal "connectivity", casts the result to ConnectivityManager, and reads getActiveNetworkInfo. A null NetworkInfo counts as offline, as does one where isConnected is false. The string only works because it happens to match Context.CONNECTIVITY_SERVICE. The comment's first sentence exists just to say so, which suggests the literal is the real problem. I'll pass Context.CONNECTIVITY_SERVICE instead, which means adding the android.content.Context import. I'll cut the comment down to the still-useful note that a null result means offline. I'm not touching the null and isConnected handling, because the return values must stay exactly as they are.

Other bare service-name strings in this class or in other files probably deserve the same treatment, but that still needs a look. Nothing changes at runtime, since the constant has the same value. A test only has to confirm that isNetworkAvailable still returns false when there is no active network or it is disconnected, and true when one is connected.